The click listeners for the sharing toggles on the picture-sharing screen are hard to read. The Tencent one is a clear example, and so are the Sina, Renren and submit ones. Their parameters and locals have clumsy generated-looking names such as paramPictureSharingActivityViaUmeng, paramView, localUMSocialService, localSharedPreferences1/2 and localEditor1/2. The numbered suffixes suggest the two branches differ when they don't. I'd like these renamed to plain, descriptive names across the listeners so the toggle logic reads clearly and can be reviewed and maintained more easily. Behaviour must not change at all.

Today TencentOauthClickListener holds a reference to the sharing activity and, in onClick, does one of several things. When the network is available and Tencent is not yet authorized, it greys the icon and starts doOauthVerify through a UMSocialService obtained for "tencent oauth". When the account is authorized, it reads the "qq" flag from the "adventure" preferences, defaulting to true. It stores the inverse in qqEnabled, writes it back with commit, and picks the grey or coloured icon. The later branch does the same toggle when the account is authorized but the network check failed. The logic is fine. The names are the problem: paramPictureSharingActivityViaUmeng, paramView, localUMSocialService, and the preference/editor pairs suffixed 1 and 2.

The cost is readability. The suffixes make it look as if the two SharedPreferences blocks hold different things. In fact they are the same read-invert-write on the same key. A reader has to check that twice. Clean names like activity, view, service, preferences and editor make the duplication obvious and easier to reason about.

I could pull the toggle into a shared helper, since the same block appears twice here and again in the Sina and Renren listeners. That would touch control flow and the early return, though, and it mixes a behavioural risk into what should be a pure rename. I'll keep this to renames and leave any consolidation for later. Reusing the names preferences and editor in both branches is legal because they live in separate blocks: one inside the network-available if, the other in the later if. So no shadowing or redeclaration conflict arises. The view parameter is unused but still worth naming sensibly. The existing comments about the default of true and the synchronous commit stay as they are.

The same renames go into RenrenOauthClickListener, SinaOauthClickListener and ShareSubmitListener so they stay consistent. In ShareSubmitListener, localList becomes targetList. Sina's localUMSocialService3 also becomes service. Other files in the group probably use the same naming and need a look too. Field names such as pictureSharingActivity, qqEnabled and tencentIcon stay unchanged, since other classes reference them.

A test should pin down that the behaviour is identical. With the network up and Tencent unauthorized, a tap greys the icon and starts OAuth. With Tencent authorized and "qq" unset, the first tap stores false and greys the icon, and the second tap restores it. The same toggle should happen in the authorized, no-network path. Compiling cleanly is the main check that no rename missed a use.